The converter between small-video play info and the video detail record no longer fits the record's wire layout. The record now carries the resource id and owner id as unsigned 64-bit values and the publish time as a number of seconds. The converter should build and read records in that layout, so that large owner ids are not squeezed into 32 bits and ids stay unsigned.

Today, when the converter turns play info into a ShenquDetailMarshall, it wraps resId in an Int64 and ownerId in a Uint32. In the other direction it copies detailMarshall.time straight into info.createTime. The record now declares resId and ownerId as Uint64 and time as Uint32, so none of these fit any more. A 32-bit owner wrapper would also lose the high bits of any owner id above that range. So I switch both ids to Uint64 and swap the import from Int64 to Uint64. I keep the Uint32 import, because the converter probably still uses it elsewhere.

For createTime I turn the number into text with String.valueOf. I keep createTime as a string rather than changing its type, because other code that reads play info probably expects a string. This relies on Uint32.toString giving the plain decimal seconds value, which I should confirm. I also need to check what type info.resId and info.ownerId have, so that the Uint64 constructors accept them. A test should send play info with an owner id above 32 bits and a known resId through the converter, check that both come back unchanged, and check that createTime reads as the seconds value from time.